The auth-code-exchange DI file no longer compiles against the current helpers. It imports the connectivity check and the sign-in span qualifier from packages that are gone. The auth UI module list also refers to the fragment module for this screen by a name that differs from the function's current name, so the list does not build. This file should resolve, and the app's sign-in failure screens should wire up again.

Today this file builds the fragment-side Koin module for the auth code exchange view. createOrchestratorBean passes hasNetworkConnectivity as a lambda that reads androidContext().isNetworkAvailable as a property imported from connectivity. It passes signInWithSpanUseCase by resolving get(qualifier = getSignInSpan()) from signin. The sibling parch module and the auth UI module list now import isNetworkAvailable from app.android.extensions, and the list calls it as a function. The parch module and the auth data module also import signInSpan from app.signin.tracing as a value, so I align this file with them and do not add local shims.

The module function is currently authCodeExchangeModule. The parch-scope file also declares a function with that name in the same package. The aggregate list imports both authCodeExchangeModule and authCodeExchangeFragmentModule, so I rename this one to authCodeExchangeFragmentModule. That clears the clash and matches the list. Any other caller of the old name probably needs a check.

The qualifier must be the same signInSpan instance the data module registers the span use case under, or get() fails at runtime. A Koin checkModules-style test over the failure view modules should pin this, along with a test that the orchestrator bean resolves in the view scope.